The message-polling code in MainActivity copies the injected scheduled executor into a local variable named scheduler in two places before using it. The alias adds nothing and makes readers wonder whether a different executor is involved. Both scheduling spots should use the injected executor directly, with polling behaviour unchanged.

Two places schedule work: the foreground message check, which cancels any existing scheduledFuture and then schedules a Runnable at a fixed rate, and startBackgroundChecker, which schedules a lambda and stores it in scheduledBackgroundCheck. Each first assigns the field scheduledExecutor to a local ScheduledExecutorService called scheduler, then calls scheduleAtFixedRate on that local. The local is only an alias for the same field. It probably remains from a time when an executor was created on the spot, and its name suggests a separately built scheduler.

I'll call scheduleAtFixedRate on scheduledExecutor directly in both places and drop the locals. I'm not moving the scheduling into a shared helper, because the two callers store different futures and use different task bodies, so a helper would not gain much. The retry-time calculation with its random spread, the cancellation of the old future, and the task bodies all stay the same. Since behaviour is unchanged, no new test is needed. Existing tests of the polling setup, if there are any, should still pass against the same injected executor. I'll also check whether the ScheduledExecutorService import is still used anywhere else in the file.